The ad classes in this package are hard to read because they use raw literals and leftover oddities. In the banner ad, the container background is set with a bare 0, the activity passes through a needless Context cast, and the dislike setup is called through a qualified outer-instance reference. These should read as ordinary Android code without changing any behaviour, so maintainers can see at a glance what each call does.

In BannerAd.createContainer the frame layout gets setBackgroundColor(0). That is fully transparent ARGB, but the bare number tells the reader nothing. Color.TRANSPARENT is the same value and says what is meant. The call to DisplayUtils.getRealDisplayMetrics casts GameActivity.sGameActivity to Context. The px2dp call on the next line passes the activity with no cast, so the cast is probably redundant. I still need to confirm that getRealDisplayMetrics has no overload that the cast was choosing. Once the cast goes, the android.content.Context import is unused and can be swapped for android.graphics.Color. Near the ad setup, BannerAd.this.setupDislike(ad, false) sits after the anonymous listener has closed, so plain this refers to the same instance.

I am doing the same cleanup in the sibling ad classes so the package stays consistent. There I replace interaction type 4 with TTAdConstant.INTERACTION_TYPE_DOWNLOAD, -1, -16776961, 0 and 4 with their Color and View names, and remove the temporary self and size variables. Every replacement has to be the exact constant value, or behaviour changes. For example, Color.BLUE must equal -16776961. A check should confirm that the banner container is still transparent and invisible at first, with a minimum height of 10, and that download listeners are still attached only to download-type ads.